The calculation screens wrap display strings in redundant conversions before putting them on screen. Values from df.format are passed through String.valueOf or prefixed with an empty string, and the averaging helper copies its result into a second double before returning it. Behaviour is correct, but the noise makes these duplicated handlers harder to read and keep in step. I want this cleanup across the low-birth-weight, infant and children screens and the averaging helper. Every displayed value must stay exactly as it is today.

In ChildLBWActivity, both text watchers compute Result from the kilogram and gram inputs. Each multiplies Result by INFANT_CONST and by AVG_QNTY_CONST and formats the product with df.format. The result is then wrapped in String.valueOf. If it contains a dot, it is cut to one character after the dot. Otherwise ".0" is appended. Finally it goes to textViewACR or textViewMQT with an empty string prepended. df.format already returns a String, so String.valueOf adds nothing. Concatenating with an empty string also adds nothing, because acr and mqt come from df.format and substring/concat and are probably never null.

I plan to drop both wrappers and leave the truncation logic alone. The comment says the two watchers are copies that must stay in step, so I edit them the same way. I'm not merging them into one helper here. That would be a bigger change than a cleanup calls for, and it risks changing the order in which each watcher reads its inputs. The childrenActivity and ChildInfantActivity screens have the same empty-string prefixes on their setText calls, so I clean those too for consistency. childrenActivity also sets the untruncated df.format value before overwriting it with the truncated one. I leave that double set as it is. In OptionScreenActivity's averaging helper, the local b is just a cast copy of a. Returning a directly should give the same value, provided a is already a double, and I still need to check its declared type.

A test should pin down the displayed strings for a few inputs. These are the comment's examples of 12.34 showing "12.3" and 195 showing "195.0", plus the 1.5 × 4.6 = 6.9 case. It should also cover the childrenActivity example of 3.25 kg at age 2 showing "276.2". The output must match for the kg watcher and the gram watcher alike.